The keyboard-cards retry handler types its retry counter and result holder with the opaque classes M5.t_2 and M5.s and reads and writes them through a field named e. Nobody reading the code can tell what these types are, and other screens are moving to the standard Kotlin runtime helpers. The handler should use the ordinary Kotlin reference holders instead. Logging, the unsigned retry-limit check and the "获取数据失败，请重试" toast must behave exactly as they do now. The goal is code that reads clearly and matches the rest of the app.

Today KeyboardCardsRetryHandler keeps two mutable boxes that the caller shares with it. retryCounter is an M5.t_2 whose field e holds a short; the handler masks it with 0xffff and treats it as unsigned. resultHolder is an M5.s whose e field receives state.getData() on every result that is not a y5.h_2. The behaviour makes sense, but the type names say nothing. Judging by how they are used, M5.t_2 is probably a short reference box and M5.s a generic object reference box, the same holders that kotlin.jvm.internal.Ref provides as ShortRef and ObjectRef with an element field.

I'm switching the field types, the constructor parameters and the local variable to Ref.ShortRef and Ref.ObjectRef, and renaming every read and write of e to element. I'm not introducing my own holder class, because the Kotlin runtime types already exist. The same conversion is underway elsewhere: TaskRunnable moves from M5.s to Ref.ObjectRef, and several fragments replace M5.u_2.a with Reflection.getOrCreateKotlinClass. The logic has to stay exactly the same. The mask keeps the counter unsigned, and the comparison still XORs both sides with Integer.MIN_VALUE and fires the toast when the count is greater than or equal to maxRetries. resultHolder is still overwritten before that check runs.

Whatever constructs this handler has to pass Ref instances now, and the code that increments the counter or reads the holder afterwards has to use element. Those call sites still need a look. A test should cover three cases: a counter below maxRetries produces no toast but still updates resultHolder.element; a counter equal to maxRetries produces the toast; and a short counter value with the high bit set is compared as unsigned.